The text style model names its fields for things they do not hold. The value parsed from the template's "Alpha" attribute is stored and exposed as a "scale". The value from the "Speed" attribute is stored and exposed as a "stroke width". The home screen then feeds these into the price ticker's alpha and speed. Anyone reading or extending this code is misled about what each value means. The field names and accessors should match their real meaning, with no change in behaviour.

Right now TextStyle keeps a float `scale` that defaults to 1. Its doc comment calls it a numeric scale, and `setScale(String)` sets it only when the input is non-empty, parsing it with `Float.valueOf`. It also keeps an int `strokeWidth` that defaults to 0, set the same way through `Integer.valueOf`. The only use of these values I know of is in BatchParser and HomeActivity. BatchParser fills `scale` from the "Alpha" attribute and `strokeWidth` from "Speed". HomeActivity passes `getScale()` to `priceTicker.setAlpha` and `getStrokeWidth()` to `priceTicker.setSpeed`. So the names are simply wrong. Nothing ever scales text or draws a stroke with them.

I'll rename the fields to `alpha` and `speed` and rename the getters and setters to match. I'll update the field comment and the setter javadoc so they say "alpha". I'll leave the types, defaults, empty-string guard and parsing as they are, so behaviour stays identical. A non-numeric value still throws NumberFormatException. The two call sites in BatchParser and HomeActivity need the new names. Since TextStyle is Serializable, renaming fields would break any serialized instance kept across versions, so I should still check whether these objects are persisted or only passed around in memory. A test should confirm that parsing Alpha="0.5" and Speed="3" gives getAlpha() == 0.5f and getSpeed() == 3. It should also confirm that empty attributes leave the defaults of 1 and 0.